When someone posts a comment on an experience with a picture attached, the image never reaches the server, so only the text gets saved. The picture chosen in the comment form should be submitted along with the comment and kept with it.

In ExperienceCommentPresenter, addExperienceComment already receives img_url, but it only passes user id, point_id, content, comment_id and to_user_id to mainModel.addExperienceComment. Neither the MainModel method nor the Retrofit call in MainService has a slot for the image. The add_comment post sends exactly five form fields, so the image is dropped before the request goes out. The edit call, editExperienceComment, already takes img_url, so the backend probably expects the same key on add as well.

I'll add img_url as the last parameter at each layer and send it as an "img_url" form field. That keeps the unusual argument order (user_id first) that the MainModel doc comment describes. I'll update that comment and the "five keys" note in MainService. Any other callers of addExperienceComment need a look. When no image is picked, an empty string will probably go out. A test should check that the request carries img_url with the value the presenter received.